When I drag a zoom box on the multi-graph panel without moving sideways, the time range collapses to nothing and the graph has no usable time window. A box with no width should still leave a positive time range. Also, the time axis should span the whole graph area, with no part of it left unused.

Today the box zoom turns the horizontal extent of the drag into the new time range. A purely vertical drag, pressed and released at the same x, gives zero width. That probably yields a zero time range, and anything that divides by it breaks. The fix is to clamp the range after the zoom so it never drops below a minimum. The new test expects exactly 1, which matches the smallest step the panel seems to use. I prefer this to rejecting the drag outright, because the vertical part of the box still carries a useful intensity change.

While in here I also make the time mapping cover the full graph width. The test setup now says so plainly: the panel is 252 wide and the graph area is 200 by 256, instead of 304 wide with a graph area of 252 of which only 200 counted for time. The earlier zoom and pan assertions still need to hold at the new size. Those include the 84/116 intensity text and the time left of 1.5. The new check drags from (152, 64) to (152, 128) and expects a time range of 1.